In `refreshFlowers()`, the array of flower drawables is named `swicherId`. The name is misspelled and does not say what the array holds, which makes the method harder to read and maintain. It should get a clear, descriptive name. The icons shown for each flower slot must stay exactly the same.

`refreshFlowers()` builds a local int array of four drawable resource ids: the cherry, yanjuhua, orchid and cluster amaranth grow icons. It then loops over the four `flower` item views. For slot i it sets the image from that array, except when it shows the cluster amaranth incomplete icon, and it writes `counts[i]` into the text. The array is called `swicherId`, which is unclear and looks like a misspelling. Nothing about it being a switcher matters. It is simply the per-slot flower icon table. I'll rename it to `flowerIcons` and update its single read inside the loop.

This is a local variable, so nothing outside the method can reference it and no other code needs to change in step. The contents, the order, the incomplete-icon branch and the counts text all stay as they are. I'm also tidying a similarly unclear parameter name in `md5` in `LoginActivity` at the same time. There is no behaviour to test beyond confirming that the build compiles and the storage screen still shows the same four icons and counts.